In the project feed fragment and several sibling feed fragments, the field that records which of the three header tabs is selected has a name that says nothing about its purpose. Every refresh, load-more, visibility, filter and tab-click path branches on it, so anyone reading the code has to work out from context what it means. The EventBus handler for `InitiateEvent` also names its parameter as if it were a recycle-close event. The names should say what these things are, across all the affected fragments consistently. The app's behaviour must not change.

Today `InitiateFragment` keeps an `int` called `phuket`, starting at 1, that holds the current tab. 1 is the 推荐 tab, 2 the uptodata tab and 3 the 订阅 tab. The refresh listener, the load-more listener, `setUserVisibleHint`, the list-success callback, `setNoComment`, and the city and label event handlers all compare it against 1, 2 or 3, and the tab click handlers set it. `setUserVisibleHint` also turns it straight into the project type string with `String.valueOf`. The name gives no hint of any of this. Only the Javadoc above the field explains it, and a reader who lands in the middle of one of those branches has to scroll back to find that out. Why it was named this way is unclear. What matters is that it hides what the field does.

The same name appears in `AirPortAttenFg`, `CoordinationFragment`, `WorksListFragment` and `DesignViewFragment`, with the same role of picking the header tab. I want to rename all of them to `tabType` together. A shared name lets someone who knows one fragment read the others. The comments that mention the field by name also have to move with it: the refresh comment in this fragment, the visibility comment, the class Javadoc in `WorksListFragment`, and the mapping comments in `CoordinationFragment` and `DesignViewFragment`. Otherwise they will point at a name that no longer exists.

I considered replacing the magic numbers with named constants or an enum, since the repeated `== 1 / == 2 / == 3` chains invite it. That is a bigger change, though. In this fragment the integer value itself is the project type sent to `getpro` through `String.valueOf`, and the other fragments map it to `select_type` strings in several places. Changing the type would mean touching each of those mappings and taking on some risk. A plain rename keeps the values and comparisons exactly as they are, so the result is easy to check.

While I'm in this file, the `paySucRe` handler takes an `InitiateEvent` but calls its parameter `recycleCloseEvent`, which is misleading in the same way. I'll rename it to `initiateEvent`. The parameter is never read in the body, so nothing else depends on that name. That handler reloads with `projectType` rather than the tab field. That is a separate field, I'm leaving it alone here, and its relation to the current tab probably deserves its own look later.

The field is private in every fragment, so all uses are inside each class. If I miss a reference, the compiler reports an unknown symbol instead of letting it pass silently. The real risk is comments and string-like mentions, which the compiler ignores, so I'll search each file for the old name after the rename. Nothing about the field is persisted or passed across the EventBus, so no saved state or other class should care about the name. I'll still grep the project to be sure.

There is no behaviour change, so a test should confirm that nothing moved. Refreshing on each tab should still send "1", "2" or "3" to `getpro`, and only tab 1 should also reload labels. When the fragment becomes visible, it should skip the request on tab 3 while the subscription is closed. The third row on page 1 should still become the label row only on tab 1 with more than four items. The `tv_total` text should still follow the tab. In the sibling fragments, the tab-to-`select_type` mapping (1 keeps or sends "0", 2 sends "5", 3 sends "4") should stay intact.